Under Robolectric, the app's tests don't move activities through their lifecycles the way a device's task does. When a page finishes, nothing destroys it and the page beneath never resumes. So the album edit test has to tear down the finished decorate page by hand through Robolectric internals. The tests should instead see pages end and come back on their own, as on a device.

Today the album edit test saves an edited picture and waits for decorate::isFinishing. It then reaches into the shadow's private "controller" field with ReflectionHelpers and drives pause, stop and destroy itself before asserting isDestroyed. That hand-driving is only needed because the harness never tears a finished activity down. The shared start built LoadingActivity with a bare setup and kept no record of what sat above or beneath it. Patching each test with reflection is brittle and hides how the real lifecycle ordering behaves. One example is the GL preview waiting on its GL thread to release the engine during teardown.

So I'm making AppStart keep a task stack of controllers. Bringing a page up pauses the top, sets up the new page, then stops the one beneath, and destroys it if it has finished. A main-looper idle handler notices a finished top that has started no other page. It pauses that top, ends any finished pages under it, restarts and resumes the survivor, and then stops and destroys the finished page. One edge case is that Robolectric may already have destroyed a page on its stop, so the destroy call must be guarded. With that in place, this test only needs await(decorate::isDestroyed), and the two now-unused imports can go. The settings test should also pin down the pause/resume side: the camera closes while covered and reopens once settings is destroyed.